On the profile screen, granting storage permission to pick a profile picture does nothing: the image chooser never opens, and the user has to tap again. Granting permission should continue straight into choosing an image, and denying should be handled by the profile screen itself.

Right now ProfileFragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions on requireActivity() with code 102. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does for code 102, such as calling openImageChooser, never runs. I want to call the fragment's own requestPermissions instead. The fragment machinery then tags the request code and routes the result back to this fragment. I still need to check that ProfileFragment overrides onRequestPermissionsResult for 102 and handles both grant and denial. Moving to the activity-result API would also work, but for this bug the smaller change is enough. Once nothing in the file uses ActivityCompat, its import goes.

The test host, AppHost, has to change with this. It currently calls top.onRequestPermissionsResult directly. That skips the dispatch that routes a fragment's tagged request code back to the fragment. It probably also leaves the activity's pending request unfinished, so a second request could not be made. I will send the answer through the system's result path instead, using internalCallDispatchActivityResult with the permission names and results. Tests should confirm three things: granting opens the image chooser, denying does not open it, and the screen can ask again after a denial.